The touch-mapping and live-well weight code carry redundant constructs, an explicit float cast in the coordinate scaling and a comparison of a boolean against true. They clutter the code and draw IDE or lint warnings. I want them tidied up with no change in behaviour.

In the touch handler, x and y get scaled from device pixels into the 320x480 space by dividing by ScreenWidth and ScreenHeight with an explicit (float) cast. Since x and y are assigned a result involving 320.f and later cast to int, they are float. Dividing a float by the screen size is floating-point division whatever the divisor's numeric type, so the cast adds nothing. In the live-well weight total, MyShip.LiveWellSlot[i] == true is just the boolean itself. I only drop the cast and the comparison. I leave the scaling, the unflipped y axis and the loop over three slots as they are.

The one thing I check is that x and y really are float and not int. Otherwise, dropping the cast would turn the division into integer truncation. A test should confirm that a touch at (240,400) on a 480x800 screen still maps to (160,240), and that the live-well total still sums only the occupied slots.